The investigation list screen drives its pull-to-refresh view through calls that don't match the refresh library's public API. These include single-letter methods such as d(), e(), o(true) and a(...), and a listener typed as v8.e_2 with callbacks taking q8.h_2. FaceCheckApi is imported from a package path the rest of the project doesn't seem to use. The result is hard to read and probably doesn't compile against the library as declared. The fragment should use the library's documented refresh and load-more API while keeping today's behaviour exactly. Refresh restarts at page 1, load-more fetches the next page, and both spinners stop on every response.

In its view setup, the fragment looks up a SmartRefreshLayout and gives it a classic header and footer through two overloaded a(...) calls. It then calls o(true) and d(true) and installs a listener of type v8.e_2 with methods a(q8.h_2) and b(q8.h_2). The a callback sets pageNumber to 1 and calls loadFirstPage(false). The b callback increments pageNumber and calls loadNextPage(false). In all four network callbacks (success and failure for the first page and for the next page), the code calls d() and e() on the layout before the isAdded() check. The names v8.e_2, q8.h_2 and the one-letter methods are unclear. Nothing ties them to the com.scwang.smartrefresh.layout types this file already imports.

The cause is that the file talks to the library through names that aren't its public surface. The fix is to map each call to the documented SmartRefreshLayout method with the same role. d() and e() in the callbacks become finishRefresh() and finishLoadMore(). The two a(...) setup calls become setRefreshHeader and setRefreshFooter, and o(true) and d(true) become setEnableRefresh(true) and setEnableLoadMore(true). The listener becomes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. That needs imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The FaceCheckApi import moves to api.FaceCheckApi. Another screen imports api.HouseApi, so the API interfaces probably live in that package, but I still need to confirm FaceCheckApi really sits there.

I could register separate refresh and load-more listeners instead of the combined one. The existing code already uses one object with two callbacks, though, and the combined listener keeps that shape with the least churn. The ordering also stays as it is: the finish calls run before the isAdded() guard in every callback, as the existing comment describes. This is meant to be a translation, not a behaviour change, so I won't reorder anything here.

The callback bodies must carry over unchanged. Refresh assigns pageNumber = 1 and then calls loadFirstPage(false). Load-more increments pageNumber before loadNextPage reads it. The comment above the listener mentions a() and b(), so I'll reword it to mention onRefresh() and onLoadMore(). Otherwise it points at methods that no longer exist in the file. The listener's parameter shadows the refreshLayout field in both callbacks. Neither body touches it, so that is harmless.

The same pattern appears in sibling screens: the survey list fragment, the election list fragment and the repair list activity. These get the same mapping. The repair activity also drops its import of q8.h_2. The election fragment has a separate rename from userInfo to presenter that I'll handle on its own terms. I'll also search for any remaining references to v8.e_2 or q8.h_2 elsewhere so nothing still depends on them.

A test should pin down several things. Triggering refresh resets pageNumber to 1 and requests the first page. Triggering load-more increments pageNumber exactly once before the next-page request. finishRefresh and finishLoadMore are both called on success and on failure for both requests, including when the fragment is no longer added. When the fragment is no longer added, the adapter and visibility updates must still be skipped.